The screen for recovering a payment password has two problems around SMS verification codes. The countdown on the "get code" button keeps running after the user leaves the screen. Requesting a code again can start a second timer alongside the first, so the countdown speeds up or behaves erratically. Also, when checking the verification response fails with an error, the user gets no feedback at all. The countdown should stop when the screen closes, only one countdown should ever run, and a failed check should tell the user to try again.

Right now, each successful code request creates a new local Handler inside the request callback. That callback sets second to 180 and posts a Runnable that updates bt_getcode and, probably, reposts itself. Nothing keeps a reference to that Handler, so nothing can cancel it. Leaving the activity leaves the Runnable queued, touching views and holding the activity. A second request starts another Handler, and both timers then decrement the same second field. I'm moving the Handler to a single final field. In onDestroy I call removeCallbacksAndMessages(null) so every pending update is dropped when the screen goes away. Right before posting updateThread I call it again, so a new countdown always replaces the old one instead of stacking on top of it. Passing null clears everything on this handler, which is fine because the countdown is the only thing that uses it.

Separately, in the verification callback, the catch block only prints the stack trace, so a parse failure leaves the user with no feedback. I'm adding a toast there telling them verification failed and to retry. A test should check three things. Pressing the button twice yields one countdown that decrements once per tick. Finishing the activity mid-countdown stops all further updates. A malformed response shows the toast.